On the free-scan bind page, devices that were heard by a Wi-Fi device already in the home, the quick-link devices, can be ticked in the found list, but they are never activated. Tapping Done brings none of them into the home. The ticked quick-link devices should be activated into the current home alongside the other kinds of device, and the page should report their result the same way it does for the others.

The builder selection in FreeScanDeviceBindActivity switches on the found device's kind. It returns a TyDeviceActiveBuilder for the kinds it knows, such as the Bluetooth + Wi-Fi branch that sets BLE_WIFI, the uuid, the scan bean and the saved router password. Every other kind falls to `else -> null`, so a quick-link row, which is kind 9, gets no builder and is simply not activated.

The fix is to add a kind 9 branch that builds with TyDeviceActiveModeEnum.LIGHTNING and passes the row's lightningBean through setLightningSearchBeans. I wrap it in listOfNotNull, so a missing bean gives an empty list and does not crash. I would rather activate each quick-link row through this same per-row builder than write a separate path, because then successes probably reach BindDeviceManager the same way as every other kind, and config_status and the first device id come back unchanged. I also update the class comment to mention quick-link devices. A test should search from a home that has a plug, list the Wi-Fi finds plus two quick-link bulbs, tick them and tap Done. It should then check that the page returns to MainActivity and that both bulbs end up in that same home.